When the fuel state/city list adapter (and likewise the RTO group list adapter) is handed a fresh list through setData, typing a keyword can still filter the list the adapter held before. Searching should always run over the most recently supplied data, so the results match what the screen shows.

The search screen fills its adapter, and the keyword box filters through that adapter. I suspect setData replaces only the list being displayed, while the filter keeps searching a separate copy taken earlier, probably at construction. A filter that shares or clears the displayed list would leave that copy stale or empty after a second hand-over, and the next keyword would then match the wrong set. The RTO list adapter seems to follow the same pattern, so I will fix both the same way: setData replaces the searched list as well as the shown one. Keeping the two as separate lists, rather than pointing both at the caller's list, stops filtering from changing the caller's data.

The test on the fuel screen runs after the search has already shown 8 items. It hands over a fresh copy of fuelStateCitiesList, types "gujarat" and expects exactly 1 item. The RTO test does the same with "mh12" and resets the box afterwards.